The public calendar settings screen lets the manager pick a cover image, but nothing checks what the cover picker offers when the calendar has no cover yet. A calendar without a cover has nothing to delete, so its picker should offer only the two ways to add one: the photo library and the camera. A delete option there would be meaningless and confusing. I want that behaviour pinned by a test next to the existing rename test. The test should open the settings for a fresh calendar, open the cover picker, and fail if it shows anything other than those two choices or includes delete.

Today the settings test class has one scenario: the manager renames a calendar, and the test checks that the server keeps the name and the screen shows it. That test opens CyraNixSettingActivity for a calendar made with PublicCalendars.create, then drives the Compose UI by text through ComposeTree and SignedIn.await. Nothing covers the cover-image section. Whether the chooser correctly leaves out delete for a calendar with no cover is therefore untested, and a regression there would go unnoticed.

I plan a second test that follows the same setup. It signs in, creates "Cooking club", and opens the setting screen. It then clicks the label from R.string.pubcal_section_cover_image, looking it up through the resources so it doesn't depend on hardcoded text. The chooser seems to be an androidx AlertDialog rather than a Compose element, so ComposeTree texts probably won't see its items. Instead I'll wait until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, then read the entries from its ListView adapter. Capturing the dialog inside the await lambda through a one-slot array keeps the wait and the lookup in one step.

The assertions check that exactly two items exist and that none equals R.string.common_delete. I turn each item into a string with String.valueOf because the adapter items are probably plain strings or CharSequences, and the label list goes into each failure message to make failures readable. I don't check the two labels by name, since I'm not sure which string resources the library and camera entries use. The count of two, together with the absence of delete, pins the behaviour without guessing names. This needs new imports for assertFalse, ListAdapter, AlertDialog, ShadowDialog, the list types, and the app's R class. No production code changes.